The communities tab's create menu has a group entry, but choosing it gives no working sheet. Nothing shows the group's name field or the contacts, and no loader fetches them, so a group with members cannot be made from the app. The entry should open a sheet that takes a name and lets the user switch contacts on as members. Create should make that group in the core with those contacts as members, and cancel should close the sheet.

In this file, CreateGroupContent and StateUpdateRunner(kind, completion, state) are bare subclasses of LostCommunityLambda. The comment above that base class says calling one of them just reports it as lost. These are the sheet content and the loader that the community list builds for its group entry, so the entry leads nowhere. I will write real versions in the channel-creation file, next to the channel sheet that the same menu opens. There they can build the group sheet from the fields the list hands them: the name, the contacts result, the chosen members, the creating flag, onCreate and onDismiss. I will drop the two stubs from here so the names are not declared twice, probably within one package. I will also change the CommunityComposables note so it points to where the create-group sheet now lives.

The sheet passes members as contact keys in hex. The create coroutine, SearchTask, now passes each key through peerIdFromPublicKey before createGroupWithMembers, instead of forwarding the raw strings. Create must do nothing when the name is blank or a create is already running. A contacts result that is not a success should show as an empty list. The group entry gets its own string, so the AppScreen helper that picked the second-to-last "create" text can simply tap the channel entry. GroupChatTest should build the group through the menu, the name field and Alice's switch. It should then check that the core's group members include peerIdFromPublicKey of Alice's key.